The Completed tab of the money pool lists only questions that have a result. If a question's time runs out before its result is set, the user's stake on it disappears from that tab, even though the money is committed. It should still appear there, showing the option picked and the amount put in, with an empty result and zero winnings, so users can always see where their money went.

The current test for the Completed tab expects exactly one question, "Will David Warner score a fifty?", and checks its option, result, invested amount and winnings. Any question whose deadline has passed without a result never shows up. The list that feeds this tab probably keeps only questions with a result set, so an expired but unresolved question falls between tabs: it no longer belongs with the live ones and is not yet "completed". I need to look at that filter, and at the seed data, which needs a second entry: 40 on "Yes" for a Steve Smith question whose time is up and whose result is unset.

I would rather widen the meaning of "completed" to include expired questions than invent a separate tab or status. The tab is where users look for finished stakes. The row also has to render with no result. The result text should be empty rather than a placeholder, and winnings should be ₹0.0 with "Winning Amount ₹0.00". The binding code needs checking so that a missing result does not crash or reuse stale text from a recycled row.

The test should expect both questions in order, settled first. It should confirm the first row opens with its details shown while the second opens collapsed. It taps the second row's btnCheck to expand it. It then compares the same five fields on both rows through a small local helper, so the field list is written once.